The diet list screen checks the photo-picker result against a hard-coded request code, separate from the code used to start the picker. If the two ever differ, the chosen photo is silently ignored. The result handling should use the same shared request code.

In onActivityResult the screen only reacts when requestCode equals the literal 1024 and resultCode is RESULT_OK. It then takes the first LocalMedia from PictureSelector.obtainSelectorList and opens AddPhotoFoodActivity with its real path and the presenter's bean. The picker is probably launched elsewhere with AddDietListPresenter.REQUEST_CODE, so the launch and the check depend on two separate spellings of one value. Any change to one of them breaks the photo flow without an error. Comparing against the presenter's constant ties both ends to one definition. That is better than defining another constant in the activity, which would just add a third copy.

I still need to confirm that the picker is really started with that constant, and what its value is. The comment above the check mentions 1024 explicitly, so it should be reworded if the value differs. The RESULT_OK condition and the empty-list guard stay as they are. A test should pin down that a RESULT_OK result with the presenter's code and at least one item starts AddPhotoFoodActivity, and that other codes or a cancelled result do nothing.